The composable content lambdas, here the six bodies in CatalogLambdas and similar classes elsewhere, check their receiver scopes and compare composite key hashes through a helper, K4.l_2, whose name says nothing. Its two calls take arguments in an unusual order, with the label first and the value second. That makes the code hard to read and easy to get wrong when edited. These checks should use the standard Kotlin runtime calls for non-null parameter checks and null-safe equality, the same way everywhere in the project. What the code does must stay the same.

Each branch of CatalogLambdas.invoke casts its three arguments to a scope, a composer and a changed mask. It then calls K4.l_2.f with the scope's label first ("$this$item" or "$this$Button") and the scope object second. Only after that does it run the usual skip test, which goes to composer.O() when (changed & 17) == 16 and composer.B() holds. Two branches also build a layout node. There the key hash is set when composer.O is true or when K4.l_2.a(composer.K(), compoundKeyHash) says the stored value differs from the current one.

The problem is readability and consistency, not a runtime bug. K4.l_2 is an unclear name, and nothing at the call site says that f is a non-null parameter check or that a is equality. Its label-then-value order is also the reverse of the usual convention, so anyone adding a check could easily pass the arguments the wrong way round. The same helper shows up across unrelated classes, such as the player states Failed and Buffering and EpgAliasKey. Any change therefore has to cover the whole project, not only this class.

I'll use Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) from kotlin.jvm.internal. I could reach for Objects.requireNonNull and Objects.equals, which would avoid the Kotlin import. But checkNotNullParameter names the parameter in its exception the way the rest of Kotlin-facing code does, and areEqual is the null-safe equality Kotlin itself emits. Reading the code, these look like what K4.l_2.f and K4.l_2.a already do. I still need to check that K4.l_2.f throws the same kind of exception with a comparable message, so that callers who catch or log it see no difference. The Kotlin stdlib also has to be on this module's compile classpath. It probably is, but that needs a look.

The argument swap is the main hazard. In every call the value must now come first and the label second. A mix-up would still compile only where the value is itself a String, because the second parameter accepts only a String, and it would then fail on the label instead of the value, or never fail at all. For the equality calls, composer.K() can return null on a fresh node. areEqual handles null on either side, as the old call presumably did. The composer.O short-circuit still runs first, so the order of evaluation does not change. compoundKeyHash is probably a boxed value going through the Object overload, so the comparison stays value-based and not identity-based.

Every file using K4.l_2.f or K4.l_2.a needs the same treatment and an added import. That includes SeasonsListContent, RefreshButtonContent, DialogButtonContent, Failed, Buffering and EpgAliasKey, plus any others a search turns up. In DialogButtonContent the labels differ per variant ("$this$OutlinedButton", "$this$TextButton"), and each must keep its own label. Once no callers remain, I should check whether K4.l_2 is still referenced anywhere before deciding its fate.

A test should pin down that calling each of the six kinds with a null scope throws a null-pointer failure naming the right receiver label. It should also check that a non-null scope with changed 16 and B() true reaches O(), while 17 or 0 draws. For the node-building kinds, it should check that the key-hash setter runs when K() differs from compoundKeyHash, including when K() is null, and not when they are equal and O is false. The equals methods of Failed, Buffering and EpgAliasKey deserve quick checks too, including a null key in EpgAliasKey.